The MNP success screen, PortingActivationSuccessActivity, is launched in several places by a hard-coded class-name string. Nothing checks that string, and renaming or moving the class would quietly break navigation. Every caller should reference the class directly so the compiler catches mistakes.

In NumberSelectionCallback2, the branch taken when temporary numbers are not allowed and the user chose MNP builds its intent with Intent().setClassName(activity, …) and the fully qualified PortingActivationSuccessActivity name as a string. The sibling branch already uses Intent(activity, SimActivationSuccessActivity::class.java). The string form compiles whatever it says. A typo or a refactor of the class would surface only at runtime, when the activity fails to launch. That is probably also why the target can look unreferenced to tooling.

I'll switch to the class-literal constructor to match the sibling branch and add the import. The "sim_registration_data" extra and the surrounding condition stay as they are. The same string pattern appears in FaceRecognitionActivity, KopiSimPlanPaymentCallback, IdUploadObserver and MdiActivationCallback, so I'm changing those together. I should also search for any remaining setClassName uses. A test should confirm that the MNP path resolves its intent component to PortingActivationSuccessActivity and still carries the extra.